Invoices confirmed on the sale confirmation screen are stored as VALIDATED receipts with no proforma number. Each should be stored under the next proforma number: the configured proforma prefix (from the manual or activation configuration) followed by the proforma counter, which then advances. This lets invoices be told apart, including on devices that are not fiscalised.

Right now `createInvoice` saves a copy of the receipt with only `status = ReceiptStatus.VALIDATED` changed, so `proformaNumber` stays whatever the caller passed in. I'll build the number in `createInvoice` and set it in the same `copy` as the status. That way the single `saveReceipt` call stores it, and `findById` hands back a receipt that already carries it before the submit/print branch runs. The two preference accessors I need are oddly named (`clearCache` and `loadSettings`). As I read them, the first gives the proforma prefix and the second advances the proforma counter and returns it. I'll concatenate prefix then counter, and I should check that these really are the prefix and counter accessors before relying on them. I'll also update the KDoc so it says where the number comes from.

The confirmation test in `SaleTest` needs the prefix set up the way the manual configuration stores it. It uses "PF" through the fragment's data source. The test should then check that the stored invoice reads `PF1` next to the invoice number, status, total, line, payment and tax summary it already checks. That pins down both the prefix-then-counter order and that the first invoice gets counter 1.